Across the search screens, including the way-search fragment, view lookups still carry explicit casts such as (ImageView), (TextView), (TabView), (HistoryView), (FavoritesView) and (WebView) on every findViewById result. These casts have been redundant since findViewById became generic. The IDE and lint flag them as redundant. They clutter the view-binding code and make the setup in onCreateView harder to read. I want these lookups tidied so that each view is assigned directly from findViewById. Runtime behaviour must stay exactly the same: the same views, listeners, adapters and web bridge.

In the way-search fragment's onCreateView, every view other than webLayout that gets stored in a field is looked up with findViewById and then cast by hand. This covers changeButton, menuButton, tabView, historyView, favoritesView, the four from/to text views, webView and curLocationButton. Because findViewById is generic, it already infers the type from the assignment target. The casts add nothing except noise and lint warnings. The same pattern repeats in the bus, history, web and event search fragments, so I want one consistent sweep rather than a partial one.

The fix is to drop the cast wherever the result goes straight into a typed field or local. The target type then drives inference, and the generated code is the same checked cast as before. I leave untyped lookups alone: webLayout and the plain btn_back call that only sets a listener are assigned to View or used as View. One shape needs care. Where a lookup is not assigned to anything and its result is used directly, inference has no target type, so the cast may still be needed. SearchWebFragment's static_back_layout lookup, which only calls setOnClickListener, is an example I leave as is. Where the assignment sits inside parentheses, as with SearchWebFragment's curLocationButton, the assignment target still provides the type, so the cast can go.

There are edge cases. If any field is declared as a supertype, for example curLocationButton as View rather than ImageView, inference simply picks that type and nothing breaks. Chained lookups such as webLayout.findViewById and v.findViewById(...).findViewById(...) work the same way, because the final call is the one inferred from the target. The one real risk is a build whose compile SDK predates the generic findViewById. I should probably confirm the compileSdk setting before relying on this. Otherwise the edit will not compile.

Behaviour should be unchanged. A wrong layout id or type would still fail with a ClassCastException at the same spot, because the compiler inserts an equivalent checked cast. No unit test meaningfully pins this down. A successful build with the redundant-cast warnings gone is the main check. After that, a quick smoke run of each search screen confirms the tabs, the history and favorites lists, the from/to fields, the web view with its "scm" bridge, and the current-location button all still bind. The untouched files that still have these casts probably need the same pass later for consistency.